In PaymentVoucherOrderActivity, the tab strip and the pager are reached through view-binding fields named D and E. These names say nothing about the views, so the tab setup is hard to follow and easy to get wrong. The views should be reachable under names that say what they are, and the screen should behave exactly as it does now.

Today the activity sets a FragmentStateAdapter on binding?.E. It then returns early if binding?.D or binding?.E is null. Otherwise it attaches a TabLayoutMediator that takes its labels from tabTitles by position. Nothing in the code says that D is the TabLayout and E is the ViewPager2, so a reader has to check the layout to be sure. The mediator call gets D first and E second, and the adapter is set on E, so those are the only signs of which is which. Other screens already use binding?.tabLayout and binding?.viewPager, and the channel list activity is moving to plain names as well. Naming these two views tabLayout and viewPager makes this screen match. The binding field names come from the view IDs, so the IDs in the payment voucher order layout probably need to be renamed too.

I keep the logic the same. The adapter is still set before the null check, because attach() needs it. The guard still checks both views. tabTitles and fragmentList still have to stay the same length. The edit only swaps references, so a test needs to pin down two things: the screen still shows one tab per title, and each tab still pages to the matching fragment. I also need to search for any other code that still uses the old D or E names.